The people test sources carry imports they no longer use. The test class that exercises the custom-group managers still imports assertNotNull, assertNull, AppWidgetManager, ListPreference and PreferenceGroup, none of which it needs. These should go so that each test class shows only its real dependencies and compiles without unused-import warnings.

The settings-screen tests are being narrowed to the settings screen alone. Their class comment drops the mention of the custom-group managers. Their dialog and list helpers (settle, names, answer) move out along with the imports those helpers needed. This file keeps the dialog, cursor, looper and list-view imports, so it is probably where the manager tests live. It still holds leftovers the settings-screen tests used: assertNull, AppWidgetManager, ListPreference and PreferenceGroup, plus assertNotNull, which those tests drop as well.

I'll delete just those five imports and leave the rest alone. Before removing assertNull and assertNotNull, I still need to check that no remaining test in this class calls them. If one does, the class won't compile, which makes this safe to verify. There is no behaviour change, so no new test is needed. The check is that the class compiles and its existing tests pass unchanged.